The franchise city list presenter no longer builds after the base presenter's Rx observer and the franchise selection logic were reworked. It should compile against the new shapes and keep loading, sorting and selecting cities exactly as before.

Right now the presenter subscribes its three Rx chains with the qualified BaseAppPresenter.PresenterRxObserver(), and it reads the city list through a cities property on franchiseSelectionLogic. The other presenters in this rework, such as SplashPresenterImpl and UserRentPresenterImpl, create the observer unqualified. SplashPresenterImpl even subclasses it and calls runViewAction and view inside onNext. So the observer is now probably an inner class tied to the presenter instance, which means the old qualified call no longer resolves. The city list also appears to be reached through getCities() now, rather than a property.

I could keep a separate static observer only for this class, but then its error handling could not reach the presenter's view. Matching the other presenters is simpler. Behaviour should not change: loadData still sorts cachedItems by title, pushes true to dataChangedSubject and calls selectItemIfNeeded. A test should check that ordering and selection, and that errors still go through the presenter's observer.